The dashboard loader no longer fits the code around it. It calls store and repository members under names and shapes that the settings store, snapshot store and content repository do not offer. It matches on a `Resource` type where the rest of the dashboard now uses `Result`. It writes channel, movie and series lists into the UI state, but the dashboard wants category lists. The loader should build against the current APIs and load live, movie and series categories into the dashboard state. Layout-mode precedence must stay as it is, and kids mode must follow the player settings.

The loader is a numbered dispatch, and each case does one piece of dashboard work. Case 5 turns the stored panel snapshot into a branding value via `restoreFromSnapshot` on `dataStore`. Case 6 picks the layout mode in a fixed order: "lite" if lite mode is on, then the stored dashboard style, then the branding layout copy, then "cinematic", with every non-lite result lowercased. Cases 7, 8 and 9 flip `isLoading` on and then collect a flow from `xtreamContentRepository`. Those flows come from methods with unclear names (`x`, `L`, `E`), and each emission is matched as `Resource.Success`, `Error` or `Loading`. Case 12 passes the settings flow to a `DashboardFlowCollector` built with a bare `0` argument, which says nothing about what it does.

The trouble is that these calls target an API surface the collaborators no longer match. The view model now imports `app.core.Result` and its own `copy` helper. It also exposes `_uiState` as internal so the loader can write it. The player settings store is read through `isLiteModeEnabled` and `loadSettings()`, and the initial branding snapshot is a property, not a getter. I will point each call at the real member: `toBrandingResponse` on `snapshotStore`, `loadSettings().dashboardLayoutOverride` for the stored style, and `initialBrandingSnapshot` as a property. The repository calls become `getLiveCategoriesFlow`, `getVodCategoriesFlow` and `getSeriesCategoriesFlow`, and the matching moves to `Result`.

The target state fields change with this, from `channels`, `movies` and `series` to `liveCategories`, `movieCategories` and `seriesCategories`. I could keep the old fields and map categories into them, but the dashboard state is what the screens read. Writing categories under their own names is clearer than pretending they are content lists. The `isOfflineMode` updates go away, because `Result.Success` probably has no offline flag to pass on. This needs a check against the `Result` definition before I drop them.

The behaviour during loading changes too. Before, a `Loading` emission that carried non-empty data ended the spinner and showed that data. Now `Loading` does nothing, so `isLoading` stays true until a `Success` or `Error` arrives. That is simpler, but cached categories that came with a loading emission will no longer appear early. I need to confirm that `Result.Loading` carries no data that is worth showing.

The error path keeps its shape: it clears `isLoading` and sets the message. It falls back to the `dashboard_error_load_*` string resources when `result.message` is null, and it leaves the loaded lists alone. The comment there still speaks of channels and probably wants rewording to say categories.

For case 12, I will collect inline and copy `kidsModeEnabled` from each settings emission into the UI state. That replaces the opaque collector object and makes the one effect visible. It still never returns while the flow is active, which the existing comment already states. I also need to check whether `loadSettings()` is a suspend call or returns a flow, because case 6 reads a plain field from its result. I also need to check that `dashboardLayoutOverride` is non-null, since `isNotBlank()` is called on it directly.

Tests should pin down these behaviours:
- Layout precedence: lite wins; a blank override falls through to the branding copy; a blank branding copy gives "cinematic"; mixed-case values come back lowercased.
- A `Success` emission for each of the three category flows fills the matching field and clears both `isLoading` and `errorMessage`.
- An `Error` with a null message gives the resource string and leaves earlier categories in place.
- A `Loading` emission leaves `isLoading` true.
- A settings emission updates `kidsModeEnabled`.